The callbacks in our in-app payment SDK wrapper are hard to read. The init result listener still uses the placeholder parameter names arg0, arg1 and arg2. The parsed config object is called "person". The version and clear-type values are copied through throwaway locals even though they are also stored in fields. The Base64 decoding passes a bare 0 where the Android flag constant would say what it means. I'd like this cleaned up so the next person can follow the init and result handling at a glance. Everything the code reports to U8SDK must stay exactly as it is, in the same order.

Right now the ProductSDK.init listener receives onResult(int arg0, String arg1, int arg2). From the surrounding comments and the log line, these are a result code, the config string and a length. The body checks arg0==0, a non-null arg1 and arg1!="" (a reference comparison in Java, not an emptiness check), then parses arg1 into a JSONObject named person. It reads "poplist" into paylist and sends 100. It reads "payinfo" as a string and parses that again. Then it assigns the version and cleartype through chains like vs = gameVersion = getInt(...), logs the locals and sends them as 102 and 101. Elsewhere the type 100 and 101 handlers decode data with Base64.decode(bytes, 0).

Nothing here is broken. The problem is naming. arg0/arg1/arg2 hide meaning that the comments already spell out, "person" has nothing to do with a config payload, and the vs/ct locals just duplicate the fields. So I'll rename the parameters to result, config and length, and rename the JSON object to configJson. I'll assign gameVersion and clear directly and use those fields in the logs and the onResult calls. I'll also pass Base64.DEFAULT instead of 0. That constant should be 0, so decoding stays identical. I prefer naming over pulling the parsing into a helper method. A helper would change the shape of the try block, and the existing comments describe it precisely: results go out in order 100, 102, 101, and a parse failure stops wherever it happens with no default sent. I want that described behaviour to stay exactly the same.

The edge cases are about keeping ordering and partial failure intact. The old chain assigned gameVersion before cleartype was read. Assigning the field directly keeps that: if getInt("cleartype") throws, gameVersion is already updated, 100 has been sent, and 102 and 101 are skipped. Reading gameVersion and clear back from the fields instead of from locals only differs if something else writes those fields between the assignment and the send. That probably doesn't happen inside this callback, but I'll check where those fields are written before relying on it. The non-zero result path and the no-SIM path stay untouched. They still only log.

One visible difference is the first log line. It will read "result=..., config=..., length=..." instead of "arg0=...". Anyone filtering device logs on the old text would need to know. Nothing else in the file should need to change because of the renames. They are local to the anonymous listener and to the try block, and the listener's signature stays the same apart from the parameter names.

A test should drive the init callback with result 0 and the example config, a poplist string plus payinfo with version 2 and cleartype 1. It should assert that U8SDK receives 100 with the poplist, then 102 "2", then 101 "1", and that gameVersion and clear end up as 2 and 1. A second case should use a payinfo missing cleartype. It should check that only 100 is sent and that gameVersion is still set. A third case should check that base64 data in the type 100 and 101 handlers decodes to the same text as before.